The onboarding authentication token holder still implements the old `auth.TokenHolder` contract. The module needs to build against the API client's `com.ixvaza.cps.apiclient.auth.TokenHolder` instead, so the shared networking code can read and manage OAuth tokens without behaviour changing.

Today `OAuthTokenHolder` implements `auth.TokenHolder`. It overrides `getToken()` and `getHeaderFullToken()`, and its `setAppToken(token: String)` always throws, because only the full OAuth token set may be stored. The API client's `TokenHolder` has a different shape. It exposes the token as a `token` property, takes a nullable `String?` in `setAppToken`, and as far as I can tell does not declare `getHeaderFullToken`. I'll switch the import and override `token` as a property backed by `tokens?.accessToken?.token`. I'll widen the `setAppToken` parameter and keep it throwing. `getHeaderFullToken` stays as a plain member so anything that needs the typed header value still has it. Its callers still need checking.

Callers have to move too. `AuthServiceImplementation` should read `tokenHolder.token` for logout and the `refreshToken` property for the refresh call. Tests should pin three things: `token` returns the bare access token, `getHeaderFullToken` includes the type prefix, and `setAppToken` throws even when given null.